In the battle overlay's mega icon placement, a local `baseY` is declared and then set to `TYPE_ICON_Y` in both branches of the alternative-style check. Its value never depends on the style. The variable is redundant and misleading, because it suggests the two styles use different vertical bases when they do not. It should go away, with the icon's vertical position still computed from the type icon row plus the per-style offsets. Rendering must stay pixel-identical for player and opponent in both styles.

The mega icon positioning code picks horizontal and vertical offsets based on `useAlternativeStyle` and `isPlayer`. It also assigns `baseY = TYPE_ICON_Y` in each branch of that check. Later, both the player and opponent paths compute `iconY = baseY - 1.0f + offsetY`. Since `baseY` is identical on every path, it carries no information. A reader sees it assigned separately per style and reasonably assumes the styles diverge vertically, which they do not. The real per-style vertical difference already lives entirely in `offsetY`.

I will drop the declaration and both assignments, and write `TYPE_ICON_Y - 1.0f + offsetY` directly in the two iconY expressions. An alternative is to hoist `baseY` above the if and keep the name. But a local alias for a constant adds nothing, and keeping it invites someone to make it style-dependent later when `offsetY` is the intended knob. I will keep the comment noting TYPE_ICON_Y's span in the non-alternative branch, since it still explains the offsets chosen there.

There are no edge cases in behavior. The arithmetic is the same float expression with the same operands, so iconY is unchanged for all four combinations of style and side. iconX, iconZ and the type-width computation are untouched. Nothing outside this method references the local, so no other code needs adjusting. A test, or a manual check, should confirm that the mega icon sits at the same coordinates as before for player and opponent in both the regular overlay and the alternative style. In particular, iconY should equal TYPE_ICON_Y minus one plus the matching MEGA_ICON_OFFSET_Y constant for each case.